On the main screen, tapping a contact in the contacts tab sometimes opens that contact's chat a second time. It happens when the phone's contacts change while the chat is open and the user then comes back to the list. One tap should open the chat exactly once, however the list reloads afterwards. Separately, a thread the user has muted should be clearly marked as muted in the conversation list, so the user can tell at a glance which chats stay silent.

The contacts tab lists phone contacts, and tapping a row's content area fires an intent to "smsto:" plus the number. While the chat is in front, the list activity is paused and stopped. If the contacts provider changes, the list reloads when the activity comes back. Something in that reload path probably replays the earlier tap: a remembered pending selection, a click listener bound twice to a rebuilt row, or an observer registered again on each start. I still need to trace where the contact list reacts to the content observer and to the activity restarting, and see which of these re-sends the open. ProfileActivity shows a similar pattern, where a page-change listener was added again on every call and now gets cleared first. That suggests the same kind of fix here: the open should come only from the click itself and never from a reload.

For the muted mark, the flag lives in prefs under "chatMuted" plus the number. The thread row's status TextView should be visible and show the main_messageMute string for such a thread. I need to check that the list reads this flag for incoming threads and does not just fall back to a delivery status.

The tests should pin both. The first stores the mute flag, inserts one incoming message, and checks the status view's visibility and text. The second taps "Anna Smith" once and waits for one smsto intent. It then pauses and stops the activity and notifies the Phone content URI directly, because Robolectric only reaches observers of that exact URI. Finally it restarts and resumes, idles the looper for a while, and asserts that the count of chat intents is still one.